The codebase gets its shared empty list from `ab2.a`, a field with an unclear name that tells a reader nothing. Every place that needs an empty list should use the standard Kotlin empty list, so the intent is obvious and this odd helper no longer spreads.

Here in `ComposeBlockLambda`, the text-measurement path builds a `wp7` layout input and passes `placeholders` taken from `ab2.a`. Several other files do the same for fallbacks and defaults: `ChatSearchResolver` during a search, `CertificateHostnameVerifier` on a parse failure, and a few Kotlin classes. The name does not say that the value is an empty list, so comments elsewhere had to explain it. I am replacing it with `CollectionsKt.emptyList()` in Java, with an import, and `emptyList<Any?>()` in Kotlin.

These call sites only read the list or test whether it is empty, so they should behave the same. Still, I need to confirm that `ab2.a` is an immutable empty list and that nothing depends on its identity, mutates it, or compares against it by reference. Comments that name `ab2.a` also need rewording. Every other use still needs a search, along with a decision on whether `ab2` can go. A test should confirm that text layout with no placeholders and the cache lookup give the same result as before.